The composables reach the theme's colours through several differently named composition locals. This forgot-password alert uses `LocalAppColors`. Other screens use `LocalAllstarAppColors` and `LocalAllstarAppTypography`. The theme is meant to expose one colour local and one typography local, and every screen should read them under the same names. As long as the old names stay in use, the theme cannot be consolidated cleanly, and anyone reading or writing a screen has to guess which local is the right one. Move this alert onto the shared colour local so that it looks exactly as it does now.

Right now `ForgotPasswordAlert` imports `LocalAppColors` from the theme package and reads it in many places. It caches `LocalAppColors.current.envy` into `colorEnvy`. It reads `accent` for the dialog container. It uses `onPrimary` and `onBackground` for the title, body and helper texts. It pulls `background`, `border` and `envy` into the outlined text field colours. It colours the primary send button from `envy` and `onPrimary`. The closing hyperlink row also uses `onPrimary` and `envy`. Every colour in this dialog comes from that one local.

The trouble is the naming, not the values. Across the UI the same idea appears as `LocalAppColors` in some files and `LocalAllstarAppColors` in others, with a matching `LocalAllstarAppTypography`. The theme package is converging on a single `LocalColors` and `LocalTypography`. Screens that still import the old name either stop compiling once that name goes away, or they keep a second local alive that could be provided separately and drift from the real palette. I want every screen reading the one local that the theme actually provides.

I could leave `LocalAppColors` in the theme as a deprecated alias that points at `LocalColors`, and avoid touching this file at all. That keeps two spellings for one thing, though, and it invites the next screen to pick the wrong one. The alias would also have to stay the same object, not a separate `compositionLocalOf`, or providers and readers would disagree. A straight rename at each use site is mechanical, easy to review, and leaves no ambiguity. So in this file I swap the import and every `.current` read to `LocalColors`. I keep each property name exactly as it is: `envy`, `accent`, `onPrimary`, `onBackground`, `background`, `border`.

That last point needs a check. Other screens going through the same rename read properties such as `backgroundColor`, `outlineColor`, `secondaryColor`, `dialogBackground`, `primaryText` and `inputBackground` off `LocalColors.current`. This dialog reads `envy`, `border`, `onPrimary` and the rest. I need to confirm that the colour class behind `LocalColors` really carries every property this file uses. If any of them lives only on the type behind the old local, the rename fails to compile, or worse, it maps to a differently named field with another colour. Whatever the class turns out to be, the visible colours of this dialog must not change.

Other things need a look too. All the remaining importers of `LocalAppColors`, `LocalAllstarAppColors` and `LocalAllstarAppTypography` have to move in the same pass, or deleting the old locals breaks the build. The theme's root composable must provide `LocalColors`, and any test or preview harness that provided the old local directly needs updating. The `@Preview` at the top of this file renders without the app's theme wrapper unless it sets one up. It will then fall back to the default value of `LocalColors`, so that default should be a sensible palette and not one that throws. The rest of the file stays untouched by this work: the `rememberSaveable` flag behind `enableButton`, the raw font resource ids, and the `showDialog` handling.

For verification, the project must compile with no reference to the old local names left anywhere. A screenshot or preview comparison of the forgot-password dialog should pin down that the container, text, input border, cursor and button colours match what they were before. Ideally it covers the state with the input section shown as well as the state after sending. A small test could also assert that reading `LocalColors.current` inside the app theme returns the same palette instance the theme provides.